When a settings upload is refused by the server, the app still re-fetches settings afterwards. The server's old view then overwrites the user's local edits. A refused upload should keep the local settings and leave them marked for a later retry.

Right now the upload method in CallsManager posts the settings and reads the reply body, but only logs it. It then calls getSettings() unconditionally. That fetch lets the server's view overwrite the local prefs and caches, and afterwards sync is set to false. If the server answers with a refusal instead of an HTTP error, nothing throws. The stale server settings replace what the user just changed, and the retry flag is cleared.

I'll parse the reply as a JSONObject and throw with its "message" unless "status" equals "ok", ignoring case. Throwing reuses the existing path, where any exception leaves sync true so a later call retries. A body that isn't JSON, or one that lacks these fields, also throws, which I think is acceptable. getSettings() may now surface failures to other callers. AccountActivity's sign-in and create flows should catch a failed fetch so it doesn't undo a successful account action. A test should pin down that a refused reply keeps the local prefs, leaves sync true, and never overwrites them.